The broadcast parser's documentation gives the wrong size for the device broadcast (command 48). The class comment and the length-check comment both say 42 bytes, and the logo offset is given as 41. The fields listed add up to 43. Anyone who builds or checks a discovery reply from these comments gets it one byte short, so the comments need to match the real layout.

The layout is type, mode, an 8-byte id, a 16-byte ip, a 16-byte version and one logo byte. That is 2 + 8 + 16 + 16 + 1 = 43, yet the comments say 42. The code itself never uses the literal. The minimum-length guard in parsePayload adds up 2, deviceIdBytes.length, ipBytes.length, versionBytes.length and 1. devLogo is read at 2 plus those three lengths, which is the last byte, offset 42. So this is a documentation fix, not a behaviour fix. I will correct the three places, class javadoc, guard comment and logo-offset comment, and keep the computed expressions rather than hard-coding 43, so the code stays tied to the field arrays.

A test should pin the boundary with frames shaped as the device writes them. A full 43-byte reply is parsed and recorded. A payload one byte short is ignored entirely, so no field changes. That catches any later drift between the comment and the guard.